Tapping the close icon on the add-object form's app bar leaves the user inside a form that has been emptied and only shows a spinner. It should instead take the user back out, the same way a saved form closes, and return them to the list they came from.

Right now ResetViewModelJob runs when ObjectEditViewModel gets a back event. It clears fields and editTextItemsAdditional, then sets an AddingObjectState with EmptyState, which is the state the view model starts in. The form is reset but still open, so the screen is left empty with only a spinner. Nothing in the job asks the screen to go away. I'll keep the reset, so a later open starts clean, and after the state update I'll dispatch CommonEvents.CLOSE. That is probably the event a saved form uses to close, and reusing it means the screen's existing close handling does the work. The other option is navigating from the icon handler itself, but that would split closing into two paths. Dispatching after the reset matters, so whatever opens next sees empty state.

The test should start on the document list, open "Полис ОМС" and wait for "Номер". Tapping close_icon should then show the list again, with "Полис ОМС" present and "Сохранить" gone. The same form must also still reopen afterwards.